On the convenience-service (bianmin) detail screen, the web view's chrome client handles neither page progress nor JavaScript alerts. Both methods are declared native and have no Java body. The loading bar should follow page progress and hide once loading finishes. Page alerts should appear as a dialog the user confirms.

Today BianminDetailWebChromeClient declares onProgressChanged and onJsAlert as native with no body. It does not drive the activity's progress bar and does not handle page alerts itself. I am writing both in Java. For progress, I call super first, then set activity.bianmindetail_pb to newProgress. It is visible for any value except 100, where it is set to GONE. The new BaozhiActivity uses the same rule, so the screens behave alike.

For alerts, I build an AlertDialog on the activity with the page's message and a single "确定" button that calls result.confirm(). I make the dialog non-cancelable. If back could dismiss it without confirm(), the JsResult would never resolve and the page's script would stay blocked. Returning true tells WebView that I handle the alert. result must be final so the listener can use it. A test should check that the bar hides exactly at 100 and that tapping the button confirms the result.